The awareness dialog shown in the upload-video flow no longer compiles. It calls TitledDialogWithActions with the old parameter names, but the shared dialog component now uses different ones. The dialog needs to build again and keep behaving the same: icon, title, description and a single "got it" button.

AwarenessDialog calls TitledDialogWithActions with headerImageId, titleText, infoText, button0Text, button0Callback and onDismissedCallback. The composable it should resolve to, from app.compose, names these iconRes, title, description, actionFirstText, onActionFirstClicked and onDismissed, and the file has no import for it. That probably comes from the same cleanup that moves other screens onto standard Compose Text and stringResource. So I add the import and rename each named argument one for one. I keep the values as they are, and I don't add positional calls or a compatibility overload, because a shim would keep the stale names alive.

The existing comment says the button and an outside dismissal both call onDismissed, so the caller handles one callback. I pass onDismissed to both onActionFirstClicked and onDismissed so that stays true. I still need to check whether the new component has other parameters, such as a second action, and that they default to absent. A UI test should check that the button tap and an outside dismissal each call the callback once, and that the title and description render.